The generated protobuf message classes, SyncStatsProto among them, do not line up with the runtime base API they extend. They use an outdated parser type name and an outdated name for the overridden dispatch method. They need to match the runtime's current names so they compile and behave as before.

SyncStatsProto extends GeneratedMessageBase and overrides a method named dispatch(int, Object). That method switches on n - 1, and case 6 lazily builds the parser with double-checked locking on the class. The cached parser sits in a volatile static PARSER typed as MessageParser. The runtime now names that hook dynamicMethod and the parser type Parser. So the override, the field type and the two local variables in case 6 probably no longer fit the base class. Sibling messages already carry a mix of names, dispatch in some and dispatchMethod in AuthConfigProto, which points to a rename done unevenly across them.

I rename the override to dynamicMethod and switch every MessageParser use to Parser. The switch body and the locking stay as they are. I keep this a rename rather than adding a bridge in the base class, which would leave two names for one hook. The same edit has to go into every sibling proto, including the ProtoLists.EMPTY rename in EventListProto. A test should show that case 6 returns one parser instance, reused on later calls.